ScaleDialog reports its results with raw integer resource ids: 2131362227 when the scale is disabled and 2131362229 when a scale type is chosen. The same literals are spread across the other dialogs. Nobody can tell what these numbers mean without looking them up, and the comments repeat them too. The numbers will silently break if the generated resource ids shift. The dialog should report the same results, a "no" result for disable and an "ok" result for a chosen scale, using named resource references so the intent is readable and survives id regeneration.

Right now onClick switches on the clicked view's id and handles scale_disable, scale_massa_k, scale_cas, scale_sunmi_s2 and scale_vagar. Disable clears both the device and the type, dismisses, and calls notifyDialogResult(2131362227, getArguments()). Each scale choice saves its type, dismisses, and calls notifyDialogResult(2131362229, getArguments()). For Sunmi S2 that happens inside a nested callback. The comment on the disable branch also quotes 2131362227, so the code and its comment both depend on a bare number. Nothing is wrong in behaviour. The problem is that the numbers are opaque and tied to one particular generated R table.

I'll replace the literals with R.id.dialog_result_no and R.id.dialog_result_ok and reword the comment to match. I'm doing it this way, rather than adding local constants in the dialog, because the sibling dialogs (StaffDialog, CashlessTerminalDialog, LanguageDialog, TrueSignCheckAction) are getting the same treatment. Their callers compare against these shared result ids, and one named resource per result keeps them all agreeing. It is important that both numbers map to the ids they stood for. If disable came out as "ok" or "cancel", a caller would treat it as a selection. I still need to confirm these ids exist in the resources and that whatever receives the result compares against the same names rather than literals.

The dismiss, tracking calls, saved values and null-view handling stay as they are. A test should click each option and assert the result code passed along. Disable should give dialog_result_no with both device and type cleared. Each scale option should give dialog_result_ok with its type string saved. For Sunmi S2 it should also check that the result arrives once the callback completes.